Every admin test class that needs a second user sets up its own "Bob" by hand. Each one keeps a static UserClient field, adds the user, starts his client in @BeforeAll, and stops it again in @AfterAll. TaskListsTest is one of them. This repeated boilerplate drifts apart between classes and is easy to get wrong. Starting and stopping Bob should happen once, in the shared task test steps, and each test class should simply use him.

Right now TaskListsTest declares `static UserClient bob`. Its `start()` calls `TaskSteps.start("lists", ...)` with a callback that sets up the admin columns. It then runs `addUser("Bob", "bob", "pw")`, adds Carol, and calls `UserClient.start("bob", "pw")`. Its `stop()` null-checks bob and stops him before `TaskSteps.stop()`. TemplatesReportsTest, TeamsTest, ProjectsTest, ClientChangesTest and AssignTaskTest each repeat the same lines. That is the cause: there is no shared place that owns Bob's lifecycle. I'll give TaskSteps a `startWithBob(name, setup)` that adds Bob, starts his client and keeps it in a static `bob`. It should return his id, because AssignTaskTest needs `bobId`. `TaskSteps.stop()` should then stop him.

In this class, `bob` becomes a static import from TaskSteps, and support.UserClient now needs an explicit import. Carol stays a local `addUser` call, since only this class needs her. The column-setup callback has to run before Bob is added, as it did before, so `startWithBob` must run the setup inside the start. Other classes pass null when they have no setup, so null must be accepted. `TaskSteps.stop()` has to cope with a Bob that never started, the way the old null check did. The existing list tests should still pass unchanged; that shows the shared setup behaves as the old per-class one did.